Merging two GTB files does not produce a usable result. The merged genotype records are not written to the requested output with the combined individual columns. Positions that exist only in the second (minor) file are dropped. A chromosome present in only one input breaks the run. The merge should write to the configured output, with columns for the selected major individuals followed by the selected minor individuals. Its records should be the union of both files' positions, in coordinate order, one partition per chromosome. Chromosomes missing from either file should be handled cleanly.

Right now the merge runs in two stages that share one variable, `writer`. The coordinate stage builds it on a temp file with `instance(chromosomes.size())`, fills one partition per chromosome, finishes each and closes it. The SNP stage then reuses that same closed writer. It builds the `Masker` from `writer.getIndividuals()`, which comes from a writer that never had individuals added. So the genotype records never go to `this.output`, and the column layout the masker targets is probably empty. Nothing in the SNP stage calls `finish` on a partition either.

The SNP stage also walks only the major file. For each chromosome it splits the major record range into `nThreads` readers with `part(nThreads)` and gives each part a fresh index from `indexer`. That yields more indices than the `chromosomes.size()` partitions the writer was built for. Inside a task it steps through major coordinates and uses a `GTBFilter` on the minor range to `find` a match, seeking the minor reader there. Coordinates with no minor match are skipped with `seek(tell() + 1)`. Once the position passes `minorBuckets.getMaxValue()` the loop breaks. Minor-only positions are never visited, and major positions with no minor partner probably never reach the output. Every task also calls `getTag(chromosome)` on both indexers unconditionally, so a chromosome held by only one file fails. The coordinate stage already handles that case.

I'll rename the temp-file writer to `coordinateWriter` so it can't be confused with the output. Then I'll create a second writer for the SNP stage on `this.output`, adding `majorIndividuals` then `minorIndividuals`, with one partition per chromosome. The masker gets its target individuals from this new writer.

For the walk itself I'll drop the per-part split. Partitions are per chromosome, so splitting would need extra partitions and a way to order them. It also can't assign minor-only positions that fall between major part boundaries. Instead each chromosome gets one task and one index. The task opens a major and a minor reader only when that indexer `containsTag(chromosome)`, and otherwise leaves it null. It then merges the two like the coordinate stage does. It compares the current coordinates, treating a null side as exhausted. When the result is at most zero it reads and masks the major variants. When the result is at least zero it reads and masks the minor variants. Otherwise each list starts as `List.EMPTY()`. So equal coordinates consume both sides and every coordinate of either file is read once. When both sides are null the loop breaks. The join, pairing and write logic further down stays as it is. I still need to check that it handles an empty list on one side and writes a minor-only variant with the major columns masked as missing.

Readers are closed in a `finally`, so the null checks matter. `writer.finish(index)` goes after that block, once the last write for the chromosome is done. A chromosome in neither file just finishes an empty partition.

Tests should cover several cases. A chromosome present only in the major file and one only in the minor file should both come through. Minor-only and major-only positions should appear, and shared positions should produce one merged record. Output columns should be major individuals first, then minor. Multiple variants at one coordinate should still be joined. The output file should contain every chromosome in order, no matter the thread count.